The doctor-end app does not compile. The order list fragment and several other screens import SmartRefreshLayout and its listeners from the old com.scwang.smartrefresh.layout package. They also bind views through R.ViewIds, which is not the resource class Android generates for view ids. The order fragment should build again and keep working as before: pull-to-refresh, load-more, the empty-state views, and the ship button that opens the shipment screen.

OrderFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. These only resolve against the old SmartRefreshLayout artifact. The same problem shows up in StoreListActivity, ServiceActivity, HezuoPharmacy2Activity, HomeFragment and an MVP fragment, which suggests the dependency is the newer split library whose classes live under com.scwang.smart.refresh.layout. That is probably the case, but the build file still needs a look. The second break is the ids for ll_no, srl, tv_no and tv_ship, which are referenced as R.ViewIds.*. Android only generates R.id for view ids. rv already uses R.id.rv, so the fix is plain: point these at R.id as well. I could shim the old package or add some alias class instead, but that would hide the mismatch rather than fix it.

The class names are the same in the new package, so the listener code should compile unchanged once the imports move. That assumption is worth checking if the new API changed any signatures. OrderFragment_ViewBinding must agree on both the package and the ids, so it changes too. The whole project needs a search for leftover smartrefresh.layout imports and R.ViewIds uses. HomeFragment also refers to an unclear TimeUtil222222222222 that should be TimeUtil. The tests are a clean build and a manual check that refresh, load-more and the tv_ship click still open ShipmentActivity with the order number.